The stream listener for the Audio218341 player still follows the old loader interface. It calls the activity through static helpers and uses callback names that the metadata task no longer provides. It needs to match the current listener contract so stream track info shows again and the code compiles.

Audio218341StreamListener implements AudioLoader.AudioLoadListener and overrides onMetadataLoaded and onContentLoaded. The success path calls the static Audio218341.showTrackInfo(outer, item, metadata). The activity's metadata field is now a TrackInfoTask, and the loader contract this class should follow is StreamInfoTask2.AudioLoadListener, with onLoaded and onError. So I switch the implemented interface and rename both overrides. I also make showTrackInfo package-private on the activity so the listener can call outer.showTrackInfo(item, metadata) directly. That is better than keeping a static bridge that only forwards the call.

The error body stays as it is: only mime codes -1 and -3 keep the status text. The sibling listeners are also dropping the static reset, populate and layout helpers, so I should check those are no longer referenced anywhere. A test should confirm that onLoaded reaches showTrackInfo, which clears metadataTask and pendingItem, and that onError keeps the text only for -1 and -3.